Java callers reach into Kotlin classes through raw field access, such as the activity observer on AppLifecycleTracker. This breaks whenever those Kotlin properties expose only accessors. Startup registration in the application class should go through the property's public accessor so it keeps compiling and behaving the same.

In the application's startup registration, the Java code reads appLifecycleTracker.activityObserver directly, takes its lazy value, casts it to SimpleActivityLifecycleCallbacks and registers it. A Kotlin property without @JvmField compiles to a private backing field plus a getter, so Java should call getActivityObserver() instead. Related spots follow the same pattern: DispatchCallable moves to getCurrentDravoVioRepository(), and ViewClickHandler moves to getOnChallengeClicked(). Where direct field access is really wanted, as for ActivityIntentLauncher.activity, the property gets @JvmField instead. For this call site I use the getter rather than annotating the property, which keeps the property an ordinary Kotlin property. The next line still reads lifecycleObserver as a field, and that probably needs the same review. How the value resolves and how the cast happens stays the same.

A test should check that the activity observer is still registered once at startup.